MyPagePresenter's sign-out dependency is typed as AuthActionResult, a generic name that doesn't say what it does. Presenters and their providers should declare use cases under names that match their role (sign out, reset auth in progress, and so on), so the wiring is readable and hard to mix up.

Today MyPagePresenter takes signOutUseCase as an AuthActionResult. AccountDeletionPresenter does the same, and also takes its reset-auth dependency as a PaymentObserver. The parameter names say one thing and the types say another, so it's easy to pass the wrong use case where several similarly vague types exist. I'm giving the sign-out dependency the SignOutUseCase type everywhere rather than adding comments or wrapper aliases around the old names. That way the type system itself documents the role.

Leaving the remaining vague types, like AuthQueryResult for getPurchasedTicketUseCase, for a later step.

The rename has to run through every consumer together, or it won't compile. That covers:
- the imports in this presenter;
- AccountDeletionPresenter;
- the PresenterModule provider signatures (sign-up ones included);
- the AppComponent factory methods that forward provideMyPagePresenter and the resend and reset use cases.

Some parameter names in PresenterModule still read paymentObserver and authActionResult, which is probably worth tidying too. There's no behaviour change, so a compile-level check that MyPagePresenter builds through provideMyPagePresenter with a SignOutUseCase covers it. An existing sign-out test should still pass unchanged.